The account lookup on SyncService, and related helpers like the session controller's context getter and the login controller's activate method, carry an unclear "2" suffix. This makes the API confusing to call. They should have plain, conventional names everywhere they are used, with behaviour unchanged.

Right now SyncService exposes a static getAccount2(Context), which returns null for a null context. The class itself uses it in enableAutoSync, in the account check that follows setting up the executor (with its main-thread fallback), and in requestSyncWithExtras. The suffix tells a caller nothing. It is unclear why it is there, and nothing suggests a second variant exists that it needs to be told apart from. SessionController's getContext2 and LoginControllerImpl's activate2 have the same problem. I want the plain names getAccount, getContext and activate. The method bodies should not change.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes SyncManager.disableSync, DashboardController.setSyncEnabled and refreshSession, the many DAO getters in SessionController, and the tests LoginActivityTest, SyncSwitchTest and AppointmentsHost. I still need to check whether any existing getAccount(Context) or getContext() is already declared or inherited in these class hierarchies, since that would cause a clash or an accidental override. Reflection or string references to the old names also need a search. No new test logic is needed. The existing tests that read the account and its sync status should keep passing under the new names.